The factor screen's response listener is written against an interface with unclear short names, and its callback method is a single letter. It also calls a helper message method whose name says nothing about how the message appears. Volley will not see or call this listener as it should. We want it to work as a normal Volley string listener, with readable names, and with no change in behaviour.

The listener implements d.c.c.q.b_2<String> and overrides a(String). It logs the body and dismisses the dialog. It then reads "type" and "message" from the JSON. Type 1 shows the message in the off state and finishes the activity. Any other type shows it in the on state and keeps the screen open. A JSONException dismisses the dialog again, shows "خطای دریافت لیست" in the on state and finishes. The behaviour is fine. The problem is naming: the interface and method are not the recognisable Volley contract. The sibling listeners for alerts, car store, emdad and karshenas are being moved to Response.Listener with onResponse at the same time, so this one should match them.

I will import com.android.volley.Response, implement Response.Listener<String> and rename a to onResponse. The helper call showMessage becomes showToast to match the renamed helper. That rename is probably in a file I still need to check, so I should confirm that showToast takes the same context, message and state arguments. A test should pin down that type 1 finishes the activity, other types do not, and malformed JSON shows the list error and finishes.